The core modules this app initializes at startup have reworked their public entry points. Authentication, remote config, premium and advertising now use different parameter names, remote config exposes its component through an accessor, and the authentication logout callback now carries an account id and an integer reason. Our core module initializer still calls the old shapes, so the app no longer builds. It should be brought in line with the current module APIs. Startup must behave exactly as before: same order, same wiring, same crash reporting, event sending, QA detection and logout handling.

Right now the initializer configures authentication with the adapter, two OkHttp clients and preferences. It passes `mobileContextListenerProvider` and an `invalidLoginListener` lambda taking `(uid, isUserAction)`, which forwards to `logoutEventManager.get().onLogoutReceived`. Remote config gets base URLs, an `exceptionHandler` lambda that logs through Timber and submits to `crashHandler`, and an `eventHandler` that goes to `monitoring`. After those come the params provider and the QA flag, passed by position. Later calls read `RemoteConfigModule.component` directly. `PremiumModule.Dependencies` and `AdvertisingModuleParameters` are built with named arguments whose names no longer exist.

None of this is a logic problem. The modules' signatures moved underneath us, so the job is mostly renaming. The logout callback is the one real change. Authentication now expects `NetworkCommunicatorProvider.LogoutListener`, whose `onLogoutReceived` takes an `AccountId` and an `Int` reason. A trailing Kotlin lambda probably won't convert to it, because the interface is likely not a `fun interface` or lives on the Java side. So I'll write an anonymous object that forwards straight to the logout event manager. I need `AccountId` imported for the override signature. I still have to confirm that `logoutEventManager`'s `onLogoutReceived` now accepts `(AccountId, Int)`. If it still takes a uid and a boolean, the forwarding won't compile and that class needs to move too. I won't translate a reason code into a boolean here, because that would bury a policy decision inside startup wiring.

For remote config, I'll rename to `crashReporter` and `eventSender` and keep the lambda bodies as they are. I'll also name `paramsProvider` and `isQaBuild` instead of leaving them positional. A bare `BuildConfig.BUILD_TYPE.contains("qa")` following named arguments is fragile: if the module reorders its parameters again, a positional boolean could quietly land in the wrong slot, or fail in a confusing way. Naming every argument makes any future drift a compile error. Every `RemoteConfigModule.component` read becomes `getComponent()`. That accessor probably throws or asserts when called before `init`, so the existing comment about calling it only after remote config init now matters more. I'll check that the ordering comments still hold.

Premium becomes `ioScope`, `dispatchers`, `statusCallback`, `mobileContextListener`, `remoteConfigsRepo`, `updateUserConfig`, `externalPremiumListeners` and `provisionFeatureToggleAdapter`, with the same values as before. The listener set still contains the mail set-paid-status listener and UCL's premium result listener. For advertising, `context`, `adRoomDatabase` and `mailAccountRepository` become `appContext`, `inboxAdRoomDatabase` and `mailRepository`, still fed from the application component's `inboxAdDatabase` and `mailRepository`.

Other files have to follow. `GradleModuleInitializer` calls `initialize` with argument names that must match this class's parameters. NetId init uses `TrackingModule.getTrackingComponent()` and renamed constructor arguments. Ad request builders, the interstitial manager's `isValid`, and the shared login URL provider also moved to the new APIs. Each of those needs a compile check, and I'll go through them rather than assume they're done.

A test should check four things. First, a logout event from the network layer reaches the logout event manager with the same `AccountId` and reason, unchanged. Second, the crash-reporter lambda still both logs and submits a handled crash. Third, the QA flag is true only for build types containing "qa". Fourth, premium and advertising receive the remote config and application component instances they did before. A startup smoke test that runs the full initializer would catch any `getComponent()` call made before init.